When the app is configured to skip get-started and jump straight to login, pressing back on the login screen returns to get-started, which immediately forwards to login again. The user is stuck and can never reach get-started. Going back should show get-started instead.

In GetStartedFragment, when there is no magic-link token and savedInstanceState is null, the code checks R.bool.onboarding_go_to_login_in_get_started. If that is set, it navigates to LoginFragment. Pressing back pops LoginFragment, and get-started's view is probably recreated. savedInstanceState is still null in that case, because the fragment was never saved and restored, so the condition passes again and login is pushed once more. The magic-link branch above already handles the same kind of problem by removing its token from arguments after using it. I'll follow that pattern and record in arguments that the forward has already happened. The arguments bundle lives as long as the fragment instance and survives process restore, so the forward runs only once.

I'm keeping the savedInstanceState check as well. An edge case to note: if arguments is null, the flag can't be stored, and the loop would remain. I should probably check that the nav graph always supplies arguments for this destination. A test should open get-started with the resource flag enabled, confirm it lands on login, press back, and assert that get-started stays on screen.